The data-access layer returns its query results as the project's own wrapper types, Observable2 and FlowableQuery, not as standard RxJava types. Screens such as TransactionActivity therefore declare their DAO results with these custom types. We want the DAOs to return plain RxJava types instead: Maybe for single-shot lookups and Flowable for streamed queries. Callers should then work with ordinary RxJava APIs without a project-specific layer in between. Behaviour of the screens should not change.

TransactionActivity holds the result of contactDao.observeContact(jabberId) in an Observable2. It holds messageDao.queryTransactions(...) in a FlowableQuery, and the mapped stream built with FlowableMap, subscribeOn(mainThread) and observeOn(io) is also a FlowableQuery. The DAO interfaces and implementations (WalletDao2, GroupDao, GroupMemberRoomDao, MessageDao) are being moved to return io.reactivex.Maybe and io.reactivex.Flowable. Once that happens, these local declarations stop matching the return types. So I retype them here. In this file I swap the imports of Observable2 and FlowableQuery for Maybe and Flowable, and I leave the surrounding logic alone. That covers the scheduler setup, the Preconditions checks, TransactionListMapper.INSTANCE and the "@localhost" address construction.

I keep the raw, unparameterized declarations as they already are rather than adding generics, to keep this step narrow. The contact Maybe still goes into the existing subscribe-on/observe-on wrappers further down. I need to check that those wrappers, ObservableSubscribeOn and ObservableObserveOn2, accept a Maybe source, or whether that code compiles only because of raw types. The same pattern appears in OthersProfileActivity. Other callers of Observable2 and FlowableQuery probably need the same retyping, so I'll search for leftover usages. A test should confirm that the transaction list still loads through the mapper for the given jid and type code. It should also confirm that the contact still arrives on the main thread, and that an empty contact lookup, which a Maybe may complete without, is handled downstream.